ProdutoVendido's code-description field and its accessors are misspelled as cod_Desdc, and getCod_Desdc/setCod_Desdc have to be typed with that typo wherever they are used. I want them spelled correctly, so the model reads cleanly and no one copies the mistake into new code.

ProdutoVendido holds one row of sales history. In the movement report, the code-description string gets built in ItemPedidoSQL by joining columns 0 and 1 with a dash, and that string is stored in a field called cod_Desdc. The extra "d" is just a typo. It is in the private field, the getter, the setter and the class comment. The fix is a plain rename to cod_Desc, getCod_Desc and setCod_Desc. Nothing about behaviour or formatting changes.

The accessor names are public, so every caller has to change at the same time or the build breaks. Those callers are the setter call in ItemPedidoSQL's movement query, tvCodDesc in ListaAdapterRelMovProdutos, and the movimento helper in RelatoriosTest. I will also search the whole project for any other use of getCod_Desdc or setCod_Desdc. The existing RelatoriosTest movement check already splits the value on "-" and reads the code, so once it is updated to use the new getter it is enough to show nothing changed.